Device-capability checks such as "is this a restricted device", "does it have this function" or "is it multi-channel" are reached through classes named DeviceUtils in more than one package. Some callers import one of them and some import the other. We want a single, clearly named place for these device state queries, so callers across the device and media modules stop depending on two overlapping helpers.

In the speech-interaction fragment, showSettings enables weatherSettingView and videoMessageView only when showSettings is true and DeviceUtils.isRestrictedDevice(presenter.getDevice()) is false. That DeviceUtils is imported from the helper package, while fragments like DefenceSettingFragment and MediaLivePreviewFragment import a DeviceUtils from the device package. BaseDetailMidFragment uses the helper one too. Two classes with the same simple name in different packages make it easy to pick the wrong one, and hard to tell which implementation a check really runs. I plan to point every caller at one device state checker in a devicehelper package, rather than re-export one DeviceUtils from the other. Re-exporting would keep the ambiguous name alive.

For this file the work is only an import swap and a rename at the two call sites. The boolean logic and the two views stay as they are. I still need to confirm that the new isRestrictedDevice keeps the old semantics, including how it handles a null device from getDevice(). A test should pin that a restricted device disables both entries even when showSettings is true. The other callers across the modules need the same rename before the old classes can go.